Screen-capability checks are spread across separate helpers: large-screen detection sits in ScreenUtils, and screen-share availability in DisplayUtil. Callers have to know which helper holds which check. Gather these screen questions in one place so the meeting title and toolbars consult a single, consistent source.

Today MeetingTitleContainer picks its title from two things. If the device is a tablet or the phone is not in landscape, and ScreenUtils.isLargeScreen() is false, it shows zm_app_name. Otherwise it shows the meeting-info title. The toolbars ask DisplayUtil.canShareScreen. I am bringing these together in one utility in us.zoom.androidlib.utils, ScreenUtil, which holds isLargeScreen, isInDesktopMode and canShareScreen. In this file I only switch the import and the call. The condition stays exactly as it is, so the title rule does not change as long as the new isLargeScreen gives the same answer as the old one. It now counts large or extra-large by the system screen-size class. I still need to check that this matches how ScreenUtils decided before.

Keeping the old helpers as thin forwards is another option, but that leaves two names for each check. So I would rather move every caller over. MeetingToolbar and ZmTabletMeetingToolbar switch to ScreenUtil.canShareScreen. I also need to search for any remaining ScreenUtils and DisplayUtil references before removing those classes. A test should pin down the title in four cases: tablet, portrait phone, landscape phone, and a large screen.